The test screen driver can click, type, go back and wait, but it cannot act on a notification. Flows such as stopping a screen recording depend on the user tapping a button in a notification in the shade. Scripted steps need a way to tap a notification's action button by its title, so these flows can be tested end to end.

Right now `step` understands click:TEXT, type:TEXT, back and wait:MS, and any other step throws. Everything runs against the activity's views, so a notification posted by a service is out of reach. The capture tests probably need the user to press something like a stop button on a recording notification. I'll give the driver a `notificationAction(title)` method and an `action:TEXT` step that calls it. It asks the activity for the NotificationManager and reads every posted notification through Robolectric's shadow. The list is reversed so the newest wins, and the method looks through each notification's actions, skipping ones with none, for a title equal to the given text. It then sends that action's pending intent, which matches what a real tap does, and calls settle.

If no action matches, the method throws an AssertionError naming the missing title, so a failing test points at the missing button. The doc comment on `step` lists the new form. The unknown-step error message still lists only the old four forms, though it could be updated too. A test should show that the newest notification's action fires when older notifications carry the same title.